In PipeDelimitedBuilder, the parameter of appendEscaped is named str. The name says nothing about its role, so the signature and the escaping logic are harder to read than they should be. Give it a descriptive name. How the method behaves must not change.

Today appendEscaped(@Nullable String str) does the following. It adds a '|' separator when the buffer is not empty. A null becomes "nil", and a literal "nil" becomes "%6eil". Any '%' or '|' character is written as a hex escape. The parameter name str only repeats the type. The file's comments already call the input "values", so naming it value matches how the method is described and makes the null and "nil" branches read naturally.

This is a rename of a local parameter and nothing else. I swap every use of str inside the method: the null check, the "nil" comparison, the loop bound and charAt. The loop variables stay as they are. Java callers pass arguments by position, so they probably need no change. Any callers elsewhere are still worth a quick look, along with javadoc that mentions the old name. Existing escaping tests, for example "a|b%" becoming "a%7cb%25" plus the null and "nil" cases, should still pass unchanged. That confirms the behavior is the same.